Across the codebase, string values are fetched through a helper whose class and method names (H4be49245 and _se_v1) say nothing about what they do. Anyone reading AtMessageUtil, IDGenerator, NetUtils, VoiceManager and similar utilities cannot tell from the call what it does. I want this helper to have a descriptive, readable name everywhere it is used, so the code is easier to read, review and maintain. Runtime behavior must not change: every call site should produce the same strings as it does today.

Right now every call site imports apkmanager.stringen.v1.H4be49245 and calls H4be49245._se_v1 with a string literal, then calls intern() on the result. In AtMessageUtil the results are the HashMap keys for uid, name, start and end positions and the at index. They are also the comparison key in compareByIndexDesc, the pattern pieces in replaceMention and the AT_PREFIX in buildAtText. Elsewhere they serve as format strings, regexes, URL prefixes, log tags and exception message fragments. The problem is only the name: nothing in H4be49245 or _se_v1 tells a reader what the call does.

I plan a straight rename to StringScrambler.scramble, keeping the same package, the same arguments and the same intern() call at every site. I could replace the calls with plain constants. That would change what the code evaluates, though, and would turn a mechanical rename into a review of every value. Keeping the call means each site returns exactly what it did before. I could also keep a forwarding alias under the old name, but the other affected files move in the same change, so probably no caller is left that needs it. I still need to search the project for any remaining reference to H4be49245 or _se_v1, including reflection or keep rules that name the class by string.

Correctness depends entirely on scramble returning the same values _se_v1 did. The AtMessageUtil map lookups cast directly to String and int, and compareByIndexDesc unboxes Integer. If a key changed, those lookups would return null, and the int and Integer unboxing would throw rather than fail quietly. The helper class itself, in the apkmanager.stringen.v1 package, has to be renamed together with its method, and I need to check whether that package is generated by a build step, so the new name survives the next build.

For testing, the project must compile with no reference to the old names left. A unit test should call the renamed method on the same inputs used at the call sites and check that the output matches the old output. A small test of compareByIndexDesc and generateMsgId would also confirm that the lookup keys and the format string still behave as before.